The code that swaps the window manager's internal view list no longer compiles. It asks `WindowManagerSpy` for a `windowManagerInstance` property, which does not exist. The global instance and the `mViews` field are private. The swap code needs to reach both so the view holder can be installed.

`WindowManagerSpy` loads the WindowManagerGlobal class, its instance and the `mViews` field lazily through the initializer objects. A comment says a failed lookup is retried on the next access. The instance and field properties are private, so nothing outside the object can use them. The holder-setup code refers to `WindowManagerSpy.windowManagerInstance`, and that name matches no property here. I make `windowManagerGlobalInstance` and `mViewsField` public. They keep their nullable types and lazy initializers, so callers still get null when reflection fails and must handle that. The class property can stay private, because callers only need the instance and the field.

The caller then switches to `windowManagerGlobalInstance`. It keeps its null check, and the same likely applies to the field. I prefer exposing the two properties over adding a swap method inside the spy, because the caller already owns the try block and the fallback of returning the holder with nothing swapped. A test should check that a null instance or field leaves the holder untouched and does not throw.